In PracticeEntity, the audio-URL and image-URL helpers use locals with meaningless names, `o` and `str`, for the URL picked up from the stem content elements. That makes the fallback rules in these methods harder to read and review than they should be. Please give these locals names that say what they hold. Behaviour must stay exactly the same, because these helpers decide which audio and image a practice question shows. Similar single-letter locals elsewhere in the app should get the same cleanup.

In the audio helper, when stemType is not 3, the code walks every element's children and remembers the last non-blank value tagged "audio". If it found one, that value replaces the stemAudios url in ret. getStemImgUrlCompat does the same for "img" children. It then prefers that content value over stemImgUrl when stemType is not 1. For stemType 1 it prefers stemImgUrl, treating a blank one as null. The holders for these values are called `o` and `str`, so a reader of the elvis chains like `str ?: imgUrl ?: ret` has to trace back to learn that `str` is the image URL found in the content. I'll rename them to contentAudioUrl and contentImgUrl.

This is a pure rename. I'm deliberately not reshaping the logic, for example by turning the forEach scans into lastOrNull searches or by dropping the redundant `?: ""` after the null check. Any of those could quietly change which URL wins, and the comments already describe the current behaviour precisely. The vars have to stay `var` and nullable, since they are reassigned inside lambdas. The same kind of rename is happening in several other classes: the debug inspector setup, the share dialog, the permission result, the read-follow duration, and the home banners.

A test should pin down the existing outcomes. An audio stem (type 3) returns the stemAudios url. For other stem types, the last non-blank audio child wins. For images, a non-image stem prefers the content img, and an image stem falls back to the content img only when stemImgUrl is null or blank.